The mesh devices list shows wrong results once a network has more than one satellite. Online devices can appear several times. A device the user just removed can still show up. Satellites that are online get listed as offline. The topology view also goes stale when cached history is present, because the topology is never fetched again. The list should show each online device once and hide only removed devices. Only history devices that no online satellite matches should count as offline. The topology should be refreshed while still falling back to the stored one.

All three list bugs share one cause: an inequality check sits inside an inner loop and is treated as "no match". When filtering online devices against MeshCommonBiz.removedMeshDevices, the code calls assembleMeshDeviceData and adds the online device once for every removed entry whose non-empty MAC differs from it, ignoring case. With two removed entries, an unrelated device is added twice. A removed device is still added once, because it differs from the other removed entry. The loop needs to ask whether any removed entry matches. So I track a flag across the inner loop, set it on a case-insensitive MAC match with a non-empty removed MAC, and add the device once only if nothing matched.

getOfflineMeshDevicesList has the same flaw. A history device is given a fresh MeshDevice, and so counted as offline, as soon as any online sub node (node type not 0) has a different non-empty MAC. With two online satellites, each is different from the other, so both get marked offline. I keep the existing branch in which a lone online main node makes every history device offline. In the sub-node branch I split the MAC comparison: a match sets an online flag, and a mismatch still creates the candidate. The device is added only when a candidate exists and the flag is unset. The flag is checked after the whole loop, so the order of online devices does not matter.

Some edge cases keep their current behaviour. Unless the only online device is the main node, if no online sub node has a non-empty MAC, or the history MAC is empty, mesh stays null and the device is not reported offline. A main node seen among several online devices contributes nothing, as it does now. Each history device still yields at most one offline entry.

On the cached-history branch, the code now assembles the online and offline lists and calls setConnect directly, so it reuses whatever topology was stored last. I want to fetch topology through DeviceManagerEntry.getTopoDataOfMeshedDevices. On success with a non-empty list, it should publish the result to mTopoDeviceList. Either way, it then builds the lists and calls setConnect. A failure has to fall back to the stored topology, not publish nothing, which is what the no-history branch does. I could pull the assembly into a private helper. Since both callbacks should run the same code, I simply let onSuccess call onFailure after publishing. It reads a little oddly, but it keeps the fallback in one place. Because the work now runs inside a callback, meshDevices and onlineDevices must be effectively final. meshDevices is assigned once here, and I still need to check onlineDevices in the enclosing method. The assembly also now happens later, after the fetch returns, and callers that expected the lists to be filled at once may need a look.

The test scenario setup changes too. The helper that set up the mesh controller with an offline flag and a MAC in one call now takes only the MAC. Satellites are marked offline in a separate step, so a test can mix online and offline satellites.

Tests should cover four things. First, with two or more online satellites, none of them is listed as offline, and a history device whose MAC matches no online sub node is. Second, with several removed entries, each remaining online device appears exactly once and the removed one does not appear at all. Third, MAC comparison ignores case. Fourth, with cached history, a fresh non-empty topology reaches mTopoDeviceList, and a failed fetch still produces the lists and the setConnect call.